The chat operation flow catches exceptions thrown by its own collectors and then tries to emit again. This breaks Flow's exception-transparency rule and can surface as a confusing crash. Only upstream request failures should become error resources, while collector exceptions propagate unchanged.

Right now chatOperation wraps the whole `when (operation)` block in a try/catch inside the `flow {}` builder and emits `networkHandler.handleException<T>(e)` from the catch. Every `emit` in those branches runs the downstream collector, so an exception thrown by the collector also lands in that catch. The code then emits again after the collector has failed, which violates exception transparency. It probably also turns cancellation, being an Exception, into an error resource.

I'm moving the handling to the `catch` operator on the built flow. It only sees upstream failures and probably lets downstream cancellation pass. To keep the old scope, I rethrow anything that is not an `Exception`, so Errors still escape. Loading stays first, and a failure after results still ends with a single error resource. A test should check that a collector throwing inside `collect` gets its own exception back, and that a failing chatCompletions still yields Loading followed by the error resource.